The vehicle-registration test (Q1) stops once the new plate shows up in the owner's vehicle list. It never checks that the 提交审核 button stays disabled until a licence has been read, or that it becomes enabled afterwards. It also never opens the registered vehicle to confirm that its detail screen shows what OCR extracted. A regression in the button gating, or in how the list hands the vehicle to its detail page, would pass unnoticed. The test should cover both the gating and the journey through to the vehicle's detail.

Today the test walks from the owner home into EownerCarmanagerActivity and taps img_add_car. It checks that tapping the business-licence image before a driving licence exists brings up the "还未上传行驶证，请先上传行驶证信息" dialog. It then feeds an album photo through OCR and clicks regist.btn_confirm. Finally it waits until cars.vehicles is not empty, checks that its first vehicle is 京A-12345 and that this text appears in the list. Two behaviours the user relies on are never pinned. The first is that btn_confirm is disabled on a fresh registration screen and enabled once the OCR result has come back. The second is that the listed vehicle opens to a detail page carrying the recognised data.

For the gating I want assertFalse on regist.btn_confirm.isEnabled() right after the registration screen opens, and assertTrue just before the click. A click on a disabled button would probably not reach the handler in Robolectric, so the later steps might still fail on their own, but the explicit checks say why. For the detail page I call cars.list.performItemClick(null, 0, 0) rather than clicking a child view, because the row layout may not be laid out under Robolectric. Then next(cars, EownerCarDetailActivity.class) captures the started activity, and I look for both the plate and the owner name 王建国 in its decor view. Those strings probably come from the stubbed OCR result, so their appearance shows the data actually travelled from OCR to the backend and back.

This needs assertFalse and assertTrue imports, and the class javadoc should mention the detail screen. I still need to confirm that the list's item click is wired through an OnItemClickListener on `list`, so that performItemClick actually starts the detail activity. I also need to check that `list` is accessible from the test.